The Sobel edge effect gives wrong edges. Its kernel samples nine texels along a single diagonal rather than a 3x3 neighbourhood around each pixel, so the gradient is computed from the wrong pixels and detected edges are skewed or missed. The filter should sample a proper 3x3 grid so the edge output matches a real Sobel operator.

In the fragment shader string built in the SobelEdgeEffect constructor, `edgeDete` loops over i and j to gather nine samples. tex_x is offset by `littleOffset_width * float(i)`, but tex_y is also offset by `littleOffset_height * float(i)`. So for each i, all three values of j read the same texel, and the nine samples lie on one diagonal. The SOBEL weights are then applied as if they covered a grid, and the gradient comes out wrong. The comment above the shader even describes this diagonal behaviour. The cause is that the y axis uses i: it should use j. I make that change in all three places, the lower-bound test, the upper-bound test and the assignment, and update the comment so it describes a 3x3 grid.

The fallback stays the same and stays per axis. If uv.y plus the offset goes below 0.0 or above 1.0, tex_y falls back to uv.y, the same way x already falls back to uv.x. Border pixels still get a sensible sample. I am not rewriting the loop or the clamping, because the x-axis code is already correct and the smallest fix is to make y mirror it. I still need to check that the SOBEL_V/H weights are indexed by i and j in the order that matches this grid. A test should render a vertical and a horizontal step edge and check that each produces a response at the boundary. That response should be symmetric, not diagonal.